The meditations UI tests do not cover two user-facing flows. First, opening a single meditation while the device has no network and the user has no subscription should land on the payment screen in its offline variant, not the ordinary paywall or the player. Second, tapping a later episode (for example "Day 3. Sounds") in the "Basics" series should ask the user before skipping ahead. Cancelling should leave them on the episode list, and continuing should open the player with that episode's title. Both flows need regression tests so they cannot break silently.

The existing tests in MeditationsTest already drive the meditations tab through helpers such as openSingle, start, meditationsTab, clickTitled, top, waitFor, find and titles. They check things like which fragment ends up on top and which episode titles a series lists. Nothing exercises what happens without connectivity. Nothing checks the confirmation step that a series shows when the user picks an episode out of order. I want both pinned at the same level as the existing tests: real clicks, then assertions on the resulting fragment.

For the offline case I reuse openSingle to get the single's fragment. Before starting it, I take the Robolectric shadow of the ConnectivityManager and set the active network info to null. I get the manager from BaseApp.getContext() so it is the same context the app probably queries, which still needs a look. Then start(single) should produce a PaymentFragment. I assert the class and that its "TYPE" argument is PaymentFragment.Type.OFFLINE. Checking the argument is what separates the offline gate from the regular paywall, since both share one class. The network must be cut after openSingle and before start, otherwise the setup navigation itself would be affected.

For the series case I add small helpers rather than inlining the steps, because I go through the same click-and-choose sequence twice. openBasics opens "Basics" from rv_list_series, waits until "Day 3. Sounds" appears in the scroll view, and returns that list. clickEpisode finds the title's text view and walks up the parents until it reaches the view with id clickable_container. That row is what carries the click listener, so clicking the text view itself probably would not trigger it. choose looks up the DialogFragment tagged "BottomSheetSeriesOrderDialog" through the activity's support fragment manager and clicks a button inside its dialog. Both clickEpisode and choose idle the main looper for a second so that fragment transactions and dialog dismissal settle before the next assertion.

The test runs cancel first and then continue on the same list. After cancel, SeriaEpisodesFragment must still be on top. Running cancel first also shows that the sheet can be reopened after dismissal. After continue, the top fragment must be PlayerSoundFragment and its tv_title must read "Day 3. Sounds". That proves the chosen episode, not the first one, was handed to the player.

This needs new imports for shadowOf, Context, ConnectivityManager, DialogFragment and BaseApp. No production code changes. If the sheet's tag or button ids differ from what I expect, the lookup in choose will fail loudly rather than pass vacuously.